Text-to-speech in the reader can misbehave around stopping and queuing. Tearing down the TTS engine should release it even when initialization never finished. Adding text to speak should not race with other threads touching the utterance queue and counter. The aim is to avoid leaked engines and corrupted queues.

In the teardown path, after removing TTS selections from the ScrManager, the code calls tts.shutdown() only inside the initialized check. If the engine was created but its init callback never arrived, or failed, initialized stays false. In that case shutdown is skipped and the engine probably stays bound. I'm moving the shutdown call ahead of the check so it always runs. The reset of initialized, started and paused stays conditional. I still need to confirm that tts can't be null at that point and that shutting down an uninitialized engine is harmless.

When text is added, pending_texts.offer and the ++text_counter increment run unsynchronized. Callbacks or speakMore on other threads likely use the same state, and the increment isn't atomic. So I'm wrapping the enqueue, both the end marker for selection_id >= 8388607 and normal utterances, in synchronized(this). I'm leaving speakMore() outside the block to avoid holding the lock while it calls into the engine. I still need to check that the code that consumes the queue locks on the same monitor. A test should check that concurrent adds give unique counters in the queue, and that teardown calls shutdown even when never initialized.